Several files import the search `AppDatabase` under the alias `AppDatabase_Impl`. This suggests a generated implementation class that the code never actually uses, and it makes the casts and parameter types misleading. Every use should refer to the database by its real name, `AppDatabase`.

Right now `searchHistoryTransactionSuspend` takes `dao` out of `viewModel.appConfig.b` and casts it to `RecentSearchedPairsDependencies`. It then casts `dao.database` to `AppDatabase_Impl` before handing it to `executeSuspending` together with `DatabaseCallable(dao, 1)`. That name is only an import alias for `app.veldevio.exchange.ui.main.market.search.AppDatabase`, so the cast already targets `AppDatabase`. The `_Impl` suffix wrongly hints at a distinct concrete subclass.

I am dropping the alias and writing `AppDatabase` directly. I am not introducing a real `AppDatabase_Impl` type, because nothing here needs a subtype and the runtime cast stays identical. The same alias appears in `clearSearchHistorySuspend` and in the `alvolor` functions `alvoLorPublisher`, `roomTableObserverCoroutine` and `alvoLorStarter`, where it appears as a `db` parameter type. All of them change together so the names stay consistent. Nothing changes in behaviour, so a compile check plus the existing search-history tests should be enough.